Several places in the card UI set text spans with the bare number 33 as the flags argument. Nobody reading it can tell what the span behaviour is. Each span call should state its flag by its documented meaning, and rendering behaviour should stay exactly as it is today.

In ColoredOutlinedSuitTextView, the '↑' and '↓' characters are each replaced by a single space placeholder. That space is covered by an ArrowSpan, which is attached with setSpan(..., 33). SuitText's GlyphSpan and PlayLogFormatter's bold StyleSpan pass the same literal 33. The value 33 is the exclusive-exclusive point flag, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the bare number works but says nothing to a reader. I will swap each literal for the named constant and add the android.text.Spanned import where it is missing. Other flags such as inclusive ones are not considered, because they would change how later appends extend the span. The point is only to keep today's behaviour and make it readable.

Nothing should change at runtime, since the constant has the same value. A check that the spans come back with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE would pin this down. Another 33 literal probably remains in a file I have not touched yet, so I should search the rest of the project for setSpan calls that still pass one.